After an hxtl login by IMSI, the tests only check that the stored mode becomes "5". Nothing shows that the stored IMSI really signs later remote calls. The login test should prove that a fresh biz built from the same context can fetch and select a polychrome entry after such a login. This catches any regression where the credential is stored but never used.

Right now the login test calls hxtlLogin with ControlTestSupport.IMSI and asserts a result code of 1. It then checks stored(context).getMode() equals "5" and moves on to the other logins. That proves something gets persisted, but not that the persisted IMSI works as the credential for the next requests. Across the tests we are also moving away from reading the stub server's Store directly and toward going through real client paths. The settings test, for example, now fetches its setting id through CaiXiangRepository. So the login test should check the effect through a real call too.

I'll build a new CaiYinPhoneBiz on the same context right after the IMSI login. It calls getPolyChrome for "13900000004" and waits with ControlTestSupport.waitFor until select on that number returns a non-null URL. Using a separate instance keeps us from relying on state held in memory by the biz that did the login. The wait probably covers the fetch being asynchronous. The check has to run before the later logins with a wrong IMSI and with password mode, because they could overwrite the stored credentials.